The browser tab setup wires its WebView and chrome client to helper classes whose names do not say what they do. That makes the setup hard to follow and maintain. The wiring should stay behaviorally identical, with each helper clearly named for its role.

In the tab setup, the WebView gets its web client from `EliminationHandler`. The chrome client's `onReceivedTitle` comes from `TitleCallback(0, activity, binding)`, and `showFileChooser` from `FileChooserHandler(activity, 1)`. These names do not line up with the classes they should point to. I am moving the wiring to `BrowserWebViewClient` for the web client, `WebViewCallback` for the title callback and `ExistCallback` for the file chooser. The constructor arguments stay exactly as they are: activity, webView and binding, the index 0, and the index 1. The long-click listener and the `WebPageChromeClient` construction are untouched. The odd integer discriminators probably select behavior inside shared callback classes, so I keep them rather than rework them now.

The other files that declare or reference the old class names have to change too. I still need to check that each new class exposes the constructor and callback shape these assignments expect. Tests should confirm that the page title still updates the tab and the file chooser still opens.